The fake loading screens keep running their background progress loops after the user leaves the screen. The thread keeps sleeping and posting updates to an activity that no longer exists, possibly for tens of seconds. When the screen is torn down, the loops should stop early instead of running to completion.

In DualLoadingActivity a background runnable drives two stages. The first waits 707 ms, then steps `progress` toward 100, each step sleeping 7 ms plus a random 1..365 ms. The second stage steps `secondProgress` with 4 ms plus 1..184 ms. Neither `while` checks the activity's lifecycle. After the activity is destroyed, the thread can keep running for up to about 37 s in stage one and about 19 s in stage two, still posting UI updates. The same pattern exists in ProgressActivity, LoadingActivity, LoadingScreenActivity, LoadingImageActivity and ImageLoadingActivity, so I'm fixing them all together.

The smallest fix is to add `!isDestroyed()` to each loop condition. That is cheaper than keeping a thread reference and interrupting it, or adding a cancellation flag set in onDestroy. The check only runs between steps, so one in-flight sleep and post can still happen. Code after the loops, such as the handoff between stages and the final posts, probably still runs and needs a look. A test should destroy the activity mid-loop and confirm the thread finishes early.